The voucher confirm screen lets "Guardar" go ahead even when the voucher has no chain, the amount is zero, a typed amount could not be read, or the voucher may duplicate one already stored. The screen state has nowhere to hold an amount error, a duplicate warning, or whether the user accepted that warning. Saving should only be possible with a chosen chain, an amount above zero and no error. A duplicate warning must be accepted first ("É outro vale"). The new Compose form also needs the missing-field messages as an ordinary list it can show.

Today ConfirmState holds only loading, voucher, the chains list, toRead, saved and notExists. It imports Voucher from `vale` rather than `app.vale`, where Chain already comes from and where the Kotlin side builds its vouchers. `validationErrors()` gathers messages such as the missing-chain one into a `Q4.b_2` and returns it through `g6_2.a`. That type is unclear and awkward for the Kotlin form, which wants to join the messages with `listOfNotNull(uiState.error)`. Nothing in the state says whether saving is allowed. The copy helper also rebuilds only the six fields, so any extra state would be lost whenever the chains reload.

I want the save rule to live in one place, the state itself, rather than spread across the view model and the form. So I compute `chain` from `selectedChain()` and `amountCents` from the voucher, falling back to 0, in the constructor. I add `error`, `warning` and `warningAccepted`, and a `canSave()` that needs a voucher, a chain, an amount above 0, no error, and either no warning or an accepted one. A second constructor takes the three new values and delegates to the existing one, so current callers keep compiling. The three fields are assigned after that `this(...)` call, so they cannot be final. Making `validationErrors()` return a plain `java.util.ArrayList` avoids the odd collection type at the call site.

Edge cases: with no voucher, `canSave()` is false and `chain` is null through `selectedChain()`. An amount of exactly 0 blocks saving. A warning with `warningAccepted` false blocks saving, and once accepted it no longer does. The copy helper has to carry `error`, `warning` and `warningAccepted` over from the state it copies, or a chains reload would drop the user's acceptance. `equals` must compare the new fields so the StateFlow actually emits when only the error or warning changes. `hashCode` and `toString` still need a look to stay consistent with it. On the Kotlin side, the edit helpers build a fresh state that clears the warning. `aceitarAviso` sets `warningAccepted`, and `guardar` checks `canSave()` before writing.

A test should load a pending voucher of 1250 cents with an empty chain. It should see "Falta escolher a cadeia." and "12,50 €", tap Guardar, and check that the stored voucher is still pending. After picking Lidl and saving, it should find the voucher confirmed with chainId "lidl" and 1250 cents.